Tapping a cart row or its caption at the wrong moment can crash the app. This happens when the row's item has just been removed or the list is being re-diffed. Clicks on rows that no longer have an adapter position should be ignored quietly instead. The same fix is wanted in every list adapter that has this pattern.

Right now SimpleCartAdapter's view holder reads getBindingAdapterPosition() inside each click lambda and passes the result straight to getItem(). The root click reports onItemClick and the captionText click reports onQuantityChanged2 with 0. If a holder is detached, or its item was removed before the layout pass finishes, getBindingAdapterPosition() returns RecyclerView.NO_POSITION (-1), and getItem(-1) probably throws an index exception. A fast double tap on the caption is a likely trigger: the first tap removes the item and the second lands on a stale holder. Reading the position at click time is still correct, because holders get reused, so I'm keeping that rather than capturing the item in bind().

The fix is to read the position into a local, return early when it equals NO_POSITION, and otherwise call the listener as before. The same unguarded call exists in the other adapters: CartAdapter, ProductAdapter, CartArticleAdapter, BrandsAdapter, LabelAdapter and the favorites list holder. Each of them gets the same guard, including the increment and decrement buttons. A test should click a holder whose position is NO_POSITION and check that the listener is never called. It should also check that a valid position still sends the right db_id, with 0 for the caption click.